The list adapters do not agree on which view-tag key holds the row's view holder. Some use R.id.position and others use R.id.BindHolder. Shared click and drag listeners therefore risk reading the wrong key, or reading nothing. Every adapter should store the holder under one common tag key, so that listeners can reliably find the clicked or dragged row.

In TextColorManagerAdapter, onViewHolderCreated stores the holder on ivDelete and ivDrag under R.id.position. It then attaches clickListener and dragTouchListener, which probably read that tag back to find which row was touched. Other adapters do the same job with R.id.BindHolder instead. The key named "position" is also misleading, because the value is a holder, not an index. I am moving all of these adapters to a single R.id.tagHolder key, which probably needs to be declared as a resource id. Renaming one key to match the other would keep the confusing name.

The early returns stay exactly as they are. When ivDelete is null, setup ends and ivDrag is never wired, which matches the existing comment. I still need to check that every listener and helper that calls getTag with the old keys switches to tagHolder, or clicks will silently do nothing. A test should click a delete button in the default colour tab and confirm that the correct colour is removed.